The picture-in-picture editor mishandles several failure cases and one success case. A photo that cannot be read still opens an empty editor instead of telling the user and closing. Picking an unreadable replacement photo wipes out the one being edited. After the first load, the editor tracks the photo as encoded image text, not as its path. Saving can report success and open the save screen when the write actually failed, and it does not reliably find a free file name when earlier saves already exist. Each case should behave sensibly, and tests should cover all of them.

Right now `PipCemeraActivity` loads the first photo with `loadBitmap`, hands it to the GPU view, and then sets `imagePath` to the Base64 PNG text of that bitmap. The existing comment admits that later code treats `imagePath` as a file path and reads this value until a new photo is picked. So anything that keeps or reopens the current photo gets a huge string that is not a path. I'll set `imagePath` to the path that was actually loaded. In the test, I'll check that `touchImageView` carries the cache photo's path as its tag once the screen starts. That probably comes from whatever `loadPhoto` does with `imagePath`, and it is the visible proof that a path is kept.

When the photo can't be decoded, `loadBitmap` catches the exception and returns null, and `onCreate` goes on building the pip list and layout with nothing to show. I'll stop right after `initViews`: show the existing `import_error` string as a long toast, then finish. I don't want a placeholder image here, because an editor with no photo is useless. The test will first start the activity normally, which sets up the GLES 2 device as the other tests expect. Then it builds a second activity whose "mk" extra is "/missing.png", and asserts that this activity is finishing and that the latest toast is the import error. While I'm in `loadBitmap`, I'll also open the stream in try-with-resources so the file handle is closed.

In `onActivityResult`, a result with request code 1 decodes the picked path over and over and assigns everything unconditionally. If that decode yields null, the GPU source, the foreground and the blurred background are all replaced by nothing. I'll only take the pick when the file at the resolved real path actually decodes. Otherwise the current photo stays. The rotation test already turns the photo half a turn, so I can extend it: click `btnPicChange`, feed back a RESULT_OK carrying a file URI for "/missing.png", and check that the top-left third still renders white. That proves the turned photo was not reset.

Saving has two problems. First, the done flow should capture `captureLayout`'s drawing cache on the UI thread that draws it, not later. Second, the success path has to depend on the write actually succeeding. To test a failed write, I'll create a plain file where the save folder should go, so the folder can't exist and the write must fail. Then I'll click `menu_done`, wait until `savingDialog` stops showing, and assert that no activity was started and that the latest toast is not "Saved SeccussFully". I'm checking "not equal" on purpose, because a missing toast or an error toast are both acceptable.

Naming needs its own check. I want a save to never overwrite an earlier one and to always find a free name if there is one. The strictest case I can write is to pre-create empty files Pip-1 through Pip-9999 and leave only Pip-0 free. After done, the folder should hold exactly 10000 entries, exactly one of them non-empty, and that one should be Pip-0.jpg. The existing checks on JPEG size and the red pixel in the window still apply to that file. The naming code itself still needs a look, to confirm how it picks candidates and that it covers the range from 0 up.

Edge cases I'm keeping in mind: the pick check resolves the real path, so a URI that resolves to null has to end up rejected, not throw. The early return in `onCreate` has to come before `paused` and the pip list are set up, so nothing later touches a null bitmap. The failed-write test relies on the dialog being dismissed on both the success and failure paths. Otherwise its wait loop only ends on the timeout.